Every time a profile is set on the G4 add-on view, the whole profile_addon layout is inflated again and appended to the view. Repeated setProfile calls pile up duplicate layouts. Refreshing the profile should only rebuild the add-on cards inside a single layout.

Right now setupLayout posts loadLayout, which reaches inflateLayout. That method unconditionally inflates R.layout.profile_addon into this LinearLayout and binds it with ButterKnife. It then runs buildAddOns and populateContainer. Because each setProfile queues another post, every call attaches a fresh copy of the layout. The earlier copies stay in the hierarchy, so the view keeps growing, and the bound fields keep pointing at the first copy.

The least intrusive fix is to inflate and bind once and let later calls go straight to buildAddOns and populateContainer. mHorizontalScrollView is a ButterKnife-bound field, so it stays null until the first bind. That makes it a workable "already inflated" check without adding a new flag. I still need to confirm that populateContainer clears any existing cards before adding new ones. Otherwise the cards would duplicate instead of the layout. I'll update the comment in setupLayout to match. A test should call setProfile several times, run the posted work, and assert that there is one inflated layout and one set of cards.